The settings screen code is cluttered with noise that makes it harder to read and maintain. Nearly every view lookup carries an explicit cast to TextView, RelativeLayout, RadioGroup, RadioButton, ImageView or NumberPicker, even though the lookup already returns the type the field expects. A few other spots are needlessly roundabout: an intermediate variable used only to build a percentage string, a terse dialog-builder name, and a qualified outer reference to the activity itself. I want this file, and the firmware update screen beside it, tidied so they read cleanly, with no change in behaviour.

Right now the settings activity binds its views in the creation path with lookups like (TextView) findViewById(R.id.away_heating_label) and (RelativeLayout) findViewById(R.id.away_heating). The same pattern repeats for the radio group and buttons, every information row, the humidity mode arrow in updateViews, and the NumberPicker inside the inflated setpoint dialog layout. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes each cast redundant, and the lint and IDE flag them. So the cause here is just leftover style, and there is no bug to chase.

I'm going to drop the casts and leave the assignments otherwise as they are. The other route the code hints at is to introduce local helpers or view binding. That is a much bigger and riskier move for a screen with this many rows, and it would touch the layout side too. Removing the casts keeps every id, every listener hookup and every visibility decision exactly where it is. That includes the rename row's visibility, which is fixed once from FeatureFlags.renameEnabled.

One thing needs care. Inference only works when the target is a typed field or variable. All the assignments here go into declared fields, and setpointPicker is assigned from layout.findViewById, where layout is a View, so inference applies there as well. I should still probably check that each field's declared type matches what the layout XML really holds. Before, a bad cast would fail at the cast. Now the same mismatch fails at the assignment with a ClassCastException, so a wrong field type isn't hidden, just reported from a slightly different place.

There are a few small cleanups in the same file. In the humidity branch, the int hs exists only to be wrapped in String.valueOf and joined with "%". Concatenating getHumiditySetpoint() directly with "%" produces the same text, because string concatenation of an int gives the same decimal form. I'll also rename the AlertDialog.Builder from adb to builder. The chain is unchanged: title, the positive button with SetpointDialogListener, the negative button with null, then create, stored in this.dialog so onDestroy can dismiss it. In openScheduleIntro, SettingsView.this becomes plain this. The method belongs to the activity itself and isn't inside an anonymous class, so both refer to the same instance and the intent and the requestCode of 0 stay the same.

Outside this file, the firmware update activity has the same cast pattern for its TextViews, ProgressBars and the update Button, and it gets the same treatment so the two screens match. Any other activities still using explicit casts probably deserve the same pass later. I won't go hunting for them in this change.

Since the code should behave identically, tests are about preventing regressions rather than pinning down new behaviour. The screen should inflate and bind without a ClassCastException. The humidity setpoint label should still read as the number followed by "%" when the setpoint is on, and the setpoint row should be hidden when it is off. The arrow should show for the dehumidification and humidification modes and hide for the other branch. Tapping the setpoint row should still open the picker with the same displayed values. The schedule intro should still launch with the uuid extra.